The event sync helper has drifted from the rest of the data layer. It still calls database helper methods by names that no longer match, and it uses a video model from the events package instead of the gallery one used elsewhere. It also needs to be usable from callers that have no instance of it. While syncing an event, removing an invitation image passes the invitation's id where the image's id belongs, so the wrong row is targeted. I want the helper to build against the current data layer, be callable without an instance, and remove exactly the invitation image the server marks deleted.

Today `EventInsertHelper.insertEventDetails` parses a `PelleviaEvent` with Gson and walks each part of the payload by status code. A status of 1 or 2 means insert or update, and 3 means delete. The method handles the event's media groups, durations, documents (typed as `Video`), the invitation and its images, and finally the event's `last_updated_at`. Every one of those steps calls a `DbHelper` method. Several of the names it uses no longer line up with the helper's API. The related Kotlin object has also moved to `updateAlbumImages2` and `updateAlbumImagesInRoom`, and `DbHelper` now exposes `insertEventDuration`, which this file already calls, and `insertEventWithDeleteCheck`. So I am bringing the rest of the calls into line. The deletes become `deleteAlbumImageById`, `deleteAlbumData` for a media group, `deleteDuration` and `deleteVideo`. Document rows go through `insertVideo`, the invitation name goes through `updateInvitationName`, and the final step becomes `updateEventLastUpdated`. The `Video` import switches to the gallery model, whose `getId`, `getStatus` and `getData().getName()/getUrl()` the loop relies on. I still need to confirm that shape matches the gallery class.

The functional bug is in the invitation image loop. On status 3 it calls `removeInvitationImage` with `eventInvitation.getId()`. The image path and extension are the image's own, but the id is the invitation's. That means the row delete targets the wrong key. Depending on how that delete is keyed, it could leave the image's row behind or hit unrelated rows. The status 1 and 2 branches already pass `eventInvitationImage.getId()` as the image id. The fix is to pass the image's id here too, which makes all three branches consistent.

I am also turning `saveAlbumImageEntity`, `removeAlbumImageEntity`, `updateAlbumImageEntity` and `insertEventDetails` from final instance methods into static ones. None of them uses per-instance state that I can see; they take every dependency as a parameter. Making them static lets callers use them without creating or holding a helper. I considered leaving them as instance methods and having callers go through the existing `instance` reference. But that keeps callers tied to a singleton only so they can reach stateless code. The catch is that the bodies still call things like `instance.removeAlbumImage`, `instance.updateInvitationImage` and `deleteImageFile`. I need to check that `instance` is a static field and that `deleteImageFile` is static, or these methods will not compile in a static context.

Some semantics deserve a look rather than an assumption. Status 1 for the invitation now goes through `updateInvitationName`. If that method is a plain update, a brand-new invitation may have no row to update. I should check whether it upserts. A status 3 media group now calls `deleteAlbumData` with the group id, and I should confirm that method is keyed by album id and not by event id.

Ordering stays as it is. The cover image is stored before the event row, and the last-updated timestamp is written last. If any earlier step throws, the timestamp does not advance and the next sync retries.

Other callers of the four methods that become static need updating to call them on the class, and callers of the renamed Kotlin functions need the new names. A test should feed an event whose invitation has two images and mark one with status 3. It should then assert that only that image's row is gone, that the invitation and the other image remain, and that the event's `last_updated_at` was updated. It should also check that a status 1 document creates a video row and that a status 3 document removes it.